When the practice screen refreshes, the services request and the spread-list request are combined, but neither request is set up to run off the main thread or to deliver its result back on it. The refresh should do its network work in the background and update the UI on the main thread, like the app's other requests.

refreshData zips two observables: getServices mapped through ResponseFunction into DataWraperEntity<ServiceEntity>, and getSpreadList mapped into InsuranceEntity. The BiFunction fills both adapters and caches the results. Per the comment, it emits only when both requests succeed. Neither source has a scheduler, so the subscription probably runs the network calls wherever refreshData is called, likely the main thread. The adapter updates then happen on whatever thread the zip fires on. I want to check how the rest of the chain is subscribed.

The project already has RxTransformers.applySchedulers, so I'll compose it onto each source before the zip instead of writing subscribeOn/observeOn by hand. Putting it on each source lets the two requests run in parallel. Because the transformer also switches to the main thread, the zip function, which touches the adapters, should run on the main thread. Each call needs its explicit type witness for generic inference. A test should check that neither adapter is updated when either request fails, and that adapter updates happen on the main thread.